The escaping helper used when building JSON strings by hand has its own copy of the escaping rules, and that copy can drift from the JSON library's rules. Its output should match what the library produces for a quoted string, without the surrounding quotes.

Right now MyEscape walks the text one character at a time. It escapes the quote, the backslash, \n, \r, \t, \b and \f, and it emits any other character below 0x20 as \u followed by four hex digits. A null input returns an empty string. That is a second implementation of JSON string escaping living next to the org.json library, so characters the library treats specially can come out differently. One example is '/' after '<'. I want a single source of truth. I'll call JSONObject.quote and strip the first and last character, which are the quotes it wraps around the result. That drops the builder loop completely.

The null case still holds, because quote returns a pair of empty quotes for null and empty input, and stripping them leaves "". I need to check that JSONObject is imported in this file. Locale may become unused, so I'll confirm whether anything else here needs it. A test should pin down null, the empty string, embedded quotes and backslashes, each control character, "</", and plain non-ASCII text. It should also check that the result never begins or ends with a quote the caller didn't expect.